The list adapters and payment/workout parsing code use leftover names that say nothing about what they hold. Examples are a builder field called `textDrawable2`, a drawable called `drawable2`, a parser called `getPayment2`, and workout objects called `currentShip`. These names make the code harder to read and maintain. The names should describe their purpose, and the screens should behave exactly as they do now.

In this diet list adapter, `onCreateViewHolder` builds a `TextDrawable.IBuilder` with an uppercase Raleway font and stores it in the field `textDrawable2`. `onBindViewHolder` then uses it to build `drawable2` from the first character of the diet name, with a colour picked by `position % colors.length`. The "2" suffix hints at an earlier first builder that no longer exists. Nothing else here is numbered, so the suffix only misleads. I'll rename the field `textDrawableBuilder`, because it holds a builder and not a drawable, and rename the local `drawable`. I won't touch the logic. The builder is still recreated in every `onCreateViewHolder`, and a name with an empty first character would still throw. Those are separate concerns that a pure rename shouldn't mix in.

The same pattern shows up in `WorkoutListAdpt`, so I'll rename it identically there. In the same pass, `getPayment2` becomes `getPayments` in Membership, Home and PersonalTrainer. Its call site in PersonalTrainer has to follow, and other callers probably exist and still need a search. The `currentShip` locals in the Workout fragment become `workout`. These are private or local names apart from the public `getPayment2` methods, so there should be no behavioural change. The useful check is a compile followed by confirming that the diet and workout lists still render coloured initials.